The HA init lock checks only once, about 400 ms after acquisition by default, whether it still holds the lock. If the lock is lost at any later point while the server is initializing, nothing notices, and another node may start its own initialization alongside it. The detector should keep checking ownership for as long as the lock is held and stop quietly once the lock is properly released. Its per-run startup message is also too noisy to stay at info level once it runs repeatedly.

At present, after a graceful wait, the lock code hands `prematureLockReleaseDetector` to `detectorExecutor.schedule`, delayed by `PREMATURE_LOCK_RELEASE_DETECTOR_INTERVAL_MS`. That runs the detector exactly once. If `dbLock.isLockedByMe()` is still true at that moment, the run returns without doing anything and nothing is scheduled again. Ownership is therefore checked a single time, shortly after acquisition. A lock lost later during a long initialization goes unnoticed, and that later loss is the case the detector exists to catch.

I will switch to `scheduleWithFixedDelay`, using the same interval for the initial delay and for the period. I prefer fixed delay to fixed rate: if one check is slow because of a DB hiccup, runs will not pile up back to back, and the executor is single-threaded anyway. The detector itself stays as it is. A run that finds the lock still held ends and waits for the next interval. A run that finds the lock gone either reports a premature release or, if `properlyReleased` is set, logs that it is ending.

In `release()`, `dbLock.release()` is followed by `detectorExecutor.shutdown()`. Under the default executor policy, shutdown cancels periodic tasks, so the repeating detector stops. A run already in progress can still see the lock missing, but `properlyReleased` is already set by then, so it ends quietly. The comments on the executor, on the shutdown, on the scheduling and in `run()` all describe the single-shot behaviour and need rewording. The "Starting premature lock release detector" line will now fire every interval, so I will drop it to debug. I still need to check what the premature-release branch does after it reports: if it does not stop the schedule, it may report again on every later run.

Tests should confirm three things. The detector runs more than once while the lock is held. It reports a premature release when the lock disappears well after the first check. After `release()` it stops running and logs no premature-release report.